The withdraw-score screen has two faults. It can crash while the user types an amount before the maximum withdrawable amount is known. Teardown also unregisters the WeChat auth receiver in a way that doesn't match how it was registered. Typing should not crash, and cleanup should be consistent.

In the amount-validation path, the condition calls Double.parseDouble on withdrawMaxMoney.get(). If the user types before the max has been filled in, that value is null, and parseDouble throws a NullPointerException. The fix is to add a null check on withdrawMaxMoney.get() inside the existing rejection condition, before the parse. The || short-circuits, so the parse never runs when the value is null. A null max is then treated like any other rejected amount, the same branch that handles out-of-range input. That is better than defaulting the max to zero or catching the exception: it reuses the existing disable-button path and needs no new state. An empty string would still fail to parse, which is probably worth a look.

In onDestroy, the receiver is unregistered through baseEmptyActivity. It is probably registered through localBroadcastManager, so an activity-level unregister would not match, and that call should go through localBroadcastManager. The registration site should be checked to confirm this. Tests should cover typing a value while the max is null (no crash, button stays disabled) and destroying after registration without an exception.